The event that the vintage and cellar workers post after a user vintage is added, edited, priced, noted, relocated, wishlisted or relinked is called PremiumPlanObserver. The name has nothing to do with what the event means. Anyone reading or subscribing to it is misled. The event should carry a name that says a user's vintage data changed, and its firing behaviour should stay exactly as it is.

Today AddCellarRecordWorker posts PremiumPlanObserver in two places. One is addCellarRecordLocally when maintain is false, and its Javadoc mentions the event by name. The other is right after VintageLinkedEvent once the cellar record is linked. The other workers post it the same way: the personal note add and remove workers, the price, location and wishlist workers, the edit cellar and change-vintage workers, and VintageSaver. In every case it is a plain signal that user vintage data changed and listeners should refresh. Nothing about premium plans is involved, so the name is simply wrong. I'm replacing it with UserVintageChangedEvent and not adding a second event beside it, because two events for one meaning would split the subscribers.

This is a pure rename. Every import, post site and doc comment switches over, and the conditions stay exactly as they are: the maintain guard, the userVintageWasUnsaved check for WineIdHolder, and the posts that fire whatever the response. The event class itself and every @Subscribe handler still need a look so nothing keeps listening to the old type. Otherwise those listeners silently stop refreshing. A test should check that each worker path still delivers the renamed event to a subscriber, and that addCellarRecordLocally with maintain true posts nothing.